Other modules cannot get at the device's advertising identifiers (OAID) or the encoding they need for requests through the central component registry. Device and info providers are already exposed there. This capability should be reachable the same way, so callers stop depending on a concrete implementation.

ComponentManager already hands out services through typed accessors such as getDeviceService and getInfoProvider. Each one simply calls get with the interface class. The advertising-id capability now has its own interface, IMdidService, with encode and getMdidInfo returning an MdidInfoBean. What is missing is a matching accessor, so callers would have to use the generic get or reach a concrete class. I'll add getMdidService next to getDeviceService, following the same pattern exactly, and import the interface. I'm not folding these methods into IDeviceService, because the interface is kept separate, probably so the OAID SDK dependency can stay optional.

Edge case: if no implementation is registered, the accessor returns whatever get returns for a missing class. That is probably null, so callers need to handle it. Something still has to register an implementation, and that needs a look elsewhere. A test should confirm that getMdidService returns the registered instance and behaves like the other accessors when nothing is registered.